The request code in the API classes is full of explicit casts on the HTTP builder chains: `(PostStringBuilder)`, `(PostFormBuilder)` and `(GetBuilder)` wrapped around `OkHttpUtils.post()`, `postString()` and `get()` calls. These casts add noise, draw redundant-cast warnings and make every new endpoint copy the same clutter. The builder chain should yield the right concrete builder type on its own, so call sites can read as one plain fluent chain. Requests must keep exactly the same URLs, headers, bodies, media types and callbacks. Imports that nothing uses any more should go too.

Each endpoint method here, including the announcement list, manage list, detail, read, save and publish calls, the password update, the avatar upload and the app store detail, builds its request by starting from `OkHttpUtils.postString()`, `post()` or `get()` and chaining `url`, `headers` and type-specific calls such as `content`, `mediaType` or `addFile`. The result is assigned to a local of the concrete builder type, and every one of those assignments carries a cast to that type. In `RmtApi` the same pattern shows up as an inline cast around `get().url(...)` or `postString().url(...)`, so that `.headers(...)` and `.content(...)` can be called on the result.

The casts exist because at some point the chain was, or looked, typed as the generic base builder rather than the concrete one. At runtime they do nothing, since the object is already the concrete builder. They only add noise and compiler or lint warnings. Removing them is the whole change here. Before I do that, I need to confirm that the builder methods used in these chains (`url`, `headers`, `addFile`) return the concrete builder type. If they do not, dropping the casts stops `content`, `mediaType` and `addFile` from resolving, and the build fails. `addFile` comes after `url` and `content` and `mediaType` come after `headers` in the chain, so `headers` has to hand back the concrete type as well, not just `url`.

I could replace the casts with a helper that wraps each builder, or add a shared method that does the cast in one place. Both keep the cast and only move it. If the chain is typed correctly, the plain fluent expression is the clearest form and needs nothing new. I am keeping the local variables typed as `PostStringBuilder`, `PostFormBuilder` and `GetBuilder` here, since the code goes on to call `request.build().execute(callback)` and the explicit type documents which kind of request each method sends. That means the builder imports in this file stay in use.

In `RmtApi` the situation is different. Once the inline casts go, nothing there names `GetBuilder` or `PostStringBuilder`, so those imports become unused and should be removed along with the casts. The chain in that file also has to be reformatted, because the old casts wrapped only `get().url(path)` in parentheses, and the rest of the chain hung off that. Other API classes that follow the same pattern probably need the same treatment, and I should search the project for remaining builder casts so the cleanup is consistent.

The edge cases are mostly about types, not behaviour. The multipart upload depends on `addFile` being callable right after `url`, and `mediaType` on the password update must still reach `PostStringBuilder`. The ordering of `url`, `headers`, `content` and `mediaType` must stay exactly as it is, so each request keeps its signed query string, its auth headers, its JSON body and, where set, its JSON media type. The paths built from `ApiConfig.getBaseUrl()`, `RMTUM_BASE_URL` and `APPSTORE_BASE_URL` do not change.

The main check is that the project compiles without the casts and without new warnings. Beyond that, a test against a mock HTTP server should confirm that representative calls behave as before. A `postString` endpoint such as the notice list should still send the same URL with the signed query, the auth headers and the JSON body. The avatar upload should still send a multipart form with the `avatar` file part. The app store detail and menu fetches should still issue a GET with the auth headers, and the callbacks should still receive the responses.